The enum that names the bottom-menu entries in BaseActivity is spelled "BottomMune". The same misspelling shows up in every screen that sets up the menu. The typo makes the code harder to read and search, and it will spread as more screens are added. The type should carry its intended name, "BottomMenu", and the menu should behave exactly as before.

At present BaseActivity declares the enum BottomMune with the entries thermometers and setting. initMenu takes one of these values and uses it to mark the selected button. It also uses it to decide what each button's click does: the thermometers button calls onBackPressed when it isn't current, and the setting button starts Setting when it isn't current. There is no bug in this logic. Only the name is wrong. I'm renaming the enum to BottomMenu rather than adding an alias or a deprecated copy, because a second type would keep the typo alive. The enum is only meaningful to subclasses calling initMenu, so a plain rename is clean.

The callers have to change with it. Main refers to BaseActivity.BottomMune.thermometers, and Setting refers to BottomMune.setting. While I'm in Setting I'll also fix its similar slips: initDate should be initData, the 0 passed to getSharedPreferences reads better as MODE_PRIVATE, and the variables mBpm, porbes and numStr get clearer names. I still need to look for any other subclass that references the old enum name. The project compiling is the main check. A quick manual test should confirm that each screen highlights its own menu button and that the other button still navigates.